Our activities call shared helpers through several copies of the same utility class, each in a different package with its own names for the same jobs. One copy builds the mail subject with one method name and another copy uses a different one. Saving a preference flag, writing paired strings and the lifecycle hooks are split the same way. This screen uses one of those copies. Every screen should use a single shared utility with one consistent set of names. Behaviour must stay the same: same mail subject, same ad setup, same preference keys and values.

Right now this activity imports AppUtils from app.common.shared.util. It calls createStringBuilder to start the support-mail subject "User Enquiry From App: " and then appends the app name. It calls createAdRequestBuilder(adView, 8) for both banner views when paid is true. It calls notifyLoaded at the end of setup and notifyDestroyed in teardown. Errors go through logError. The purchase-result handling uses storeBoolean to write "lock" false into proPrefs, saveStrings with dietPrefs.edit() for the dietitian and info keys, and storeStrings with dietPrefs for "diet.chart" and "info1".

The trouble is that sibling activities do the same things through other classes. One uses AppHelper with buildSubject and initAdsSettings. Another uses app.utils.AppUtils with saveCheck, saveLock, saveDietitianInfo and saveDietChart. A third uses common.shared.util.base.AppUtils with releaseResources. So the same operation has four or five names, and any fix has to be made in several places. I'm consolidating on app.util.AppUtils with one vocabulary: newStringBuilder, newAdRequestBuilder, afterCreate, cleanUp, logException, saveBoolean and putStrings. This activity just needs to switch its import and rename each call site.

I'm keeping the call shapes exactly as they are rather than inlining the helpers, for example building the subject with a plain StringBuilder or writing the preferences directly. Inlining would spread the same small snippets across every activity again, which is the duplication this work removes. Keeping the arguments identical also makes each call site a pure rename, which is easy to check by eye.

There are a few edge cases. The four putStrings call sites in this file differ in their first argument: two pass dietPrefs.edit(), an Editor, and two pass dietPrefs itself. The unified class therefore needs putStrings overloads for both, and the sibling activity uses both forms too. The dietitian call's trailing "info" message text must stay byte-for-byte the same. The purchase-result handling appears twice in this file. I'll change both copies identically so neither keeps an old name. The ad request here is wrapped in new c.c.b.a.a.e(...), while the sibling calls build() on an AdRequest.Builder. I still need to check that newAdRequestBuilder returns a type this constructor accepts, or this file won't compile. The teardown keeps its odd throw null inside a try whose catch only logs. I'm only renaming the log call there, not touching the control flow.

Other things have to change alongside. The other activities that import the old classes need the same rename, and the unified class has to expose every method name above with matching parameters. Once nothing imports the old utility classes, they can probably be deleted. I'll search the project for remaining references to createStringBuilder, storeBoolean, storeStrings, notifyLoaded, notifyDestroyed, logError, buildSubject and the old package paths before removing anything.

Tests should pin down observable behaviour, not names. The email intent's subject should be "User Enquiry From App: " followed by the app_name string. After the unlock branch runs, proPrefs should hold "lock" as false. The dietitian branch should write "dietitian" and "info", and the diet chart branch should write empty strings under "diet.chart" and "info1". The create and destroy hooks should each be called once per lifecycle, and the project should build with only one AppUtils on the classpath.